Setting up home-screen stub data in tests is awkward. Today the home endpoints are reached through a static wrapper around the stub server, while Facebook endpoints are reached as a field on that server. Tests should reach the home stubs the same direct way, for consistency and less boilerplate.

In picksPicturesFromAFacebookAlbumAndFromInstagram, Facebook stubs come from server.facebook.register(...), but album and Instagram data go through HomeEndpoints.of(server).addAlbum(...) and HomeEndpoints.of(server).addInstagramAccount(...). That wrapping call is repeated each time and reads differently from the facebook access next to it. The stub server should expose the home endpoints as a field, just as it exposes facebook. Then this test can call server.home.addAlbum and server.home.addInstagramAccount, and the HomeEndpoints import goes away here.

Keeping a static of(server) factory alongside the field would leave two ways to reach the same stubs. Whether of() currently returns a shared instance or a new one still needs a look, because a field needs one instance tied to the server so state added through it stays visible. Other tests that call HomeEndpoints.of probably need the same edit. The test's behaviour should stay the same: the album "Holidays" with its two pictures and the Instagram picture must still show up in the editor.